In the location album screen, tapping or long-pressing a thumbnail after typing a search can act on the wrong photo. The grid shows only the matching items, but a tap can open a different image in the preview, and selection can add or tick a different item than the one under the finger. Deselecting and clearing a selection can also untick the wrong entries. Every tap, long press, deselect and clear should act on the item actually shown at that spot, with or without a search. Otherwise users open, share or delete the wrong photos.

Right now every click path in ActivitySelectedLocation reads the item's index from view.getTag() and looks it up in listItems. The tap on kfrmAlbum does this in two cases. In selection mode it adds to selectedItems, records the index in selectedPositions and calls setChecked(true). Outside selection mode it gets the image path, and for the listed image suffixes it builds the folder_name, folder_path and image_name extras for LocationPreviewActivity. The long-press handler does the same lookup to start selection mode. The kllSelected deselect path and the loop that clears selectedPositions both uncheck items by index in listItems.

The problem is that the tag holds the position in the list the adapter is displaying, and a search filters that list. Once a filter is active, position 2 in the grid is usually not position 2 in listItems. The user then gets a preview of some other photo, or a checkmark lands on an item that may not even be visible. Every later action on selectedItems then works on the wrong files. Without a search the two lists probably line up, which would explain why this only shows up while searching.

I could translate the filtered position back into a listItems index, or have the adapter put the full-list index in the tag. Both need a search or an extra mapping that has to stay in sync with the filter. The simpler fix is to resolve the tag against the same list it came from, adapter.itemList. The tag stays "position in what the adapter shows" and every lookup uses that list. This only checks the right rows if the filtered list holds the same item objects as listItems, not copies. That is probably the case, but I still need to confirm it in the adapter's filter code.

Consistency matters here. The tap, long press, deselect and clear paths all have to switch together. If only some switch, selectedPositions would record filtered positions while another path reads them against listItems, which brings the mismatch back. I'll also update the comments that describe the tag as an index into listItems, so they say it indexes the adapter's list. I'm leaving countText and itemCount alone.

There is one edge case I should keep in mind. selectedPositions are now positions in whatever the adapter showed at the time of the tap. If the search text changes while items are selected, those positions can point elsewhere or past the end of the list. The clear loop already wraps each setChecked(false) in a try/catch so an out-of-range position doesn't stop the rest. That guard still protects against crashes, but it doesn't make stale positions point at the right item. I'll flag this rather than treat it as fixed.

A test should filter the grid so the visible order differs from the full list. It should then check four things. Tapping a visible item opens the preview with that item's folder_path and image_name. Long-pressing and then tapping adds and checks exactly the touched items. Tapping kllSelected unchecks the touched item. Clearing the selection unchecks every selected item. It should also confirm that with no search active, taps and selection behave as before.